ImprontoLocalDevice exposes getProperty2, updateRecord2 and removeRecord2. The "2" suffix means nothing, and the names don't match the LocalDevice API these methods back. They should carry the plain names getProperty, updateRecord and removeRecord, with every caller still working.

ImprontoLocalDevice has three methods whose names end in an unexplained "2". getProperty2 is static: it returns a Bluetooth property, or null for a null or unknown name. updateRecord2 throws NullPointerException on a null record. removeRecord2 removes the record from the registry and then recomputes the service classes. It skips the recompute if the registry's removal throws. LocalDevice.getProperty and LocalDevice.updateRecord just forward to these, so the suffix adds nothing and makes the call chain harder to follow. I'm renaming them to the names LocalDevice already uses and leaving every method body as it is.

A plain rename means every call site must change too. That covers LocalDevice, L2capNotifierBase (update and remove) and ServiceConnectionNotifier (update and remove). I still need to search the project for any other users. A subclass of ImprontoLocalDevice could already declare updateRecord or removeRecord, and it would then override these by accident. I should also confirm that the new static getProperty on ImprontoLocalDevice doesn't clash with a member of the same name. The compiler will catch any stale callers. Tests should confirm that the notifiers still advertise and withdraw records, and that LocalDevice.getProperty still returns null for a null name.